The settings panel's color-mode swatch code still refers to several types and helpers only by short, unclear names. The horizontal alignment is typed `su`, the vertical alignment `tu`, the swatch shape `tw4` taken from `vw4.a`, and the selected-swatch outline is built with `pa7.a(..., new ue5(outline), ...)`. Nobody reading or changing the swatch row can tell what these are without chasing them down. I want this code expressed in the ordinary Compose types and calls it actually uses, so the swatch rendering and the settings row layout can be read and maintained directly. What the panel draws and how it behaves should not change.

The lambda builds a row of color-mode swatches. It takes a centered horizontal alignment from `Alignment.Companion.getCenterHorizontally()` but stores it as `su`. Each dot is a 40-unit box, clipped to `circle` and given a background with `swatch`. `circle` is typed `tw4` and read from `vw4.a`. When a swatch matches the stored colorMode, it gets an outline drawn by `pa7.a(base, 3.0F, new ue5(outline), circle)`, where `outline` is the theme's onSurface color. Further down, the clickable settings row stores `getCenterVertically()` as `tu` before handing it to `RowKt.rowMeasurePolicy`. The values are all well formed; what is missing is any readable meaning.

The alignment fixes are direct. The getters' return types are `Alignment.Horizontal` and `Alignment.Vertical`, so I declare the locals with those types. For the shape, the only use is clipping a colored dot and outlining it, and the dot is meant to be a circle, so I type it as `Shape` and obtain it from `RoundedCornerShapeKt.getCircleShape()`. For the outline, the call takes a width, a color wrapper and a shape, which matches the Compose border modifier. I call `Backgrounds.border(base, 3.0F, outline, circle)` and pass the `long` color directly. Before relying on that, I still need to confirm that the `Backgrounds.border` overload accepts a raw color long. If it expects a boxed color, I wrap it instead. I also confirm that `vw4.a` really is the circle shape and not some other rounded shape, because otherwise the dots would look different.

The companion screen lambda gets the same treatment for its column scope, its tuple entries (which become `Triple` with `getFirst`/`getSecond`/`getThird`) and its alignment. Checks worth pinning down: the selected swatch still shows a 3-unit onSurface ring, the unselected one shows none, dots stay circular at 40, and the rows keep their vertical centering.